The check that the first rotation row holds exactly one pick is hard to read. The activity helper it relies on has a name, and a comment calling its result "pattern 1", that hide what the number means. The name and comment should say it plainly, with no change in behaviour.

Today `onClick` asks `activity.patternOf(cell1, cell2, cell3, 0)` for a value and compares it to 1. On a match it calls `saveSelections`. Otherwise it shows the failure toast and unchecks `rowCheck1`. The comment calls this "pattern 1", but the rule really is that the row must be a single pick. The returned number is probably a multiplier that grows as more cells in the row are checked, so 1 means exactly one check. The word "pattern" suggests some shape lookup, and that invites misreading at every call site.

I'll rename the helper in the activity so its name says multiplier, and reword the comment to "a single check". The comparison to 1 and both branches stay exactly as they are. Every other caller of the old name in the activity and any other listeners must be updated too, or the build breaks. A test should pin that one checked cell saves, and that two or three checked cells show the toast and clear `rowCheck1`. I still need to check what the helper returns when no cell is checked.